SenderThread still sends queued contact-card requests through a static ContactManagerImpl.sendRequest(owner, ...) call. It should ask its owning contact manager directly, on both the session and no-session paths. That keeps the sender in step with the owner's renamed, instance-level operations.

SenderThread takes the first QueuedRequest from owner.pendingRequests. If GlobalState.session exists, it sends that request's account and type right away. If not, it first queues a request for the current user's own account at index 0, unless the queued account already belongs to the current user, and then sends. Both branches reach the owner through a static helper on ContactManagerImpl that just forwards to it. Other classes such as RosterHandler are moving from static forwarders to instance calls like owner.notifyListeners, so this thread should call owner.getVcard(account, type) directly on both branches. I keep the argument order and the own-account ordering logic as they are.

Before this compiles, I probably need to check that getVcard is reachable from SenderThread in the same package, and whether the old static sendRequest now has no callers. A test should pin down that each branch issues exactly one getVcard call, with the queued account and type.